The CommunityListQuery variables adapter serializes the optional cursor through an opaque internal helper, `com.valsafen.android.internal.yj.Adapters`, with cryptic single-letter calls. It should use Apollo's public adapter API directly, so the encoding is readable and no longer depends on that helper, while the JSON it writes stays the same.

Today `CommunityListQuery_VariablesAdapter` writes the "cursor" key only when `value.cursor` is `Optional.Present`. It then encodes the value with `Adapters.f(Adapters.b(Adapters.c(Core_CursorPaginationInput_InputAdapter, false)))`. The names say nothing about what they do. Reading the nesting, I take it to wrap the input adapter as an object, then as nullable, then as present, so that a null held inside Present is written as JSON null. I'll replace the chain with Apollo's own `obj().nullable().present()` extensions, import those three, and drop the `Adapters` import. The sibling variables adapters get the same treatment, including swapping `Adapters.a_4` for `StringAdapter` where they write string ids. I assume `c(..., false)` maps to `obj()` with its default buildFields, but that needs a check.

The guard on `Optional.Present` stays, so an absent cursor still leaves the key out. A test should check three cases: an absent cursor writes no key, a present null writes `"cursor": null`, and a present object is written through the input adapter.